In the intelligent-lock screens, the field holding the chosen room's display name is called `back`, and its id is called `roomId1`. Those names read like navigation state and an ad hoc copy, so the spinner, check and record code is hard to follow. Rename them to say what they hold. Behaviour must not change.

In the time-record activity, `back` stores the room name read from the "back" extra and is shown in `tv_name` when it is non-empty. The two lock activities keep `back` (the spinner's room name) and `roomId1` (that room's id string) next to an int `roomId`. Because of this, checks such as `back.equals("暂无数据")` are hard to read. I'll rename the field to `roomName` in the record activity. In the two lock activities I'll use `selectedRoom` and `selectedRoomId`, and update every read, write, comment and the upData javadoc.

I'm keeping the intent extra key "back" as it is. Both the sender and the receiver use that string, and renaming only one side would silently lose the title. The try/catch stays too, so missing extras still leave the layout title and `roomId` as "". Any test here should only confirm that nothing changed. The record screen should still show the passed room name. The check buttons should still toast for the "暂无数据" or 0 placeholders, and the spinner should still be the source of the id that gets parsed.